Prompt list items fill their sub-fields (zub fields) from the wrong part of the protocol record. Today they take the first field and split it on the list separator. The zub fields should instead come from the value field, which holds tab-separated pieces: a leading prompt followed by data items. An empty or missing value should give no zub fields, not an error, so items with no sub-data still load cleanly.

Right now `checkForZubFields` takes `fields[0]`, splits it with `StringHelpers.split` on `SEPARATOR`, and stores the whole result in `m_ZubFields`. The class already has a `getZubFields(String field)` helper that handles the real format. It splits on tab, logs when the 0x100 flag is set, treats element 0 as the prompt, and copies the remaining elements into `m_ZubFields`. So the current path reads the wrong field, uses the wrong delimiter, and keeps element 0 when it should drop it. The fix is to have `checkForZubFields` call `getZubFields(fields[1])`. I'm not writing a second split, so the parsing stays in one place. I'll also update the comment in the caller from fields[0] to fields[1].

Sending the value field through `getZubFields` raises edge cases it doesn't handle. If `fields[1]` is null or the split returns null, `getZubFields` throws, and if the split returns an empty array, `zubFields.length - 1` becomes negative and the array allocation throws. So I'll treat a null field or null split result as an empty array, and size `m_ZubFields` with `Math.max(zubFields.length - 1, 0)`. `checkForZubFields` then reassigns `m_ZubFields` from the helper's return value. The section of `getZubFields` between its length log and the array allocation falls outside what I'm changing, and I still need to confirm that section returns `m_ZubFields` and copes with an empty array. Tests should check three things: "Color\tRed\tBlue" gives {"Red","Blue"}; a value with no tab gives an empty array; and a null value gives an empty array without throwing.